After a rotation or any other activity recreation, the welcome guide's pages forget which page they are, so the last page can come back without its start button and the user is stuck. Each page should keep its index across recreation.

The welcome fragment's constructor currently takes a page index and stores it straight into the `page` field. `page` decides which background and controls a page shows, including the start button on the last page. When the system recreates a fragment after a configuration change, it builds a new instance itself, without calling this constructor. So the field starts at its default value, and the last page comes back as if it were another page. The brief fragment on the game details screen has the same flaw with its details object and needs the same fix.

I'll have the constructor put the index into the fragment's arguments Bundle under "page". Then `onCreateView` reads it back before inflating. The system restores arguments on recreation, which a saved-instance-state approach would also manage, but with more code. I still need to confirm the class has a no-argument constructor the system can call. A test should move to page 2, recreate the activity and check that the start button is still there.